The generated data-binding classes for our list items, such as the favourite button binding, do not match the binding base contract. The field-change callback has an unclear name and parameter order. Nothing routes a generic variable by id to the typed item setter. Adapters that bind items by variable id therefore cannot drive these views, and the bindings should work with the standard binding machinery.

Right now FavoriteButtonBinding overrides a method named v(int localFieldId, int fieldId, Object object). For local field 0, item.expanded, it marks bit 0x1 so only the icon redraws. When it reads the observable it goes straight to a field, viewModelExpanded.b. The base binding machinery probably expects onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. It also expects setVariable(int, Object) so callers can bind by id. I'll rename the override and reorder its parameters to match. I'll read the observable through get() rather than the raw field, which keeps the null check that treats a missing observable as not expanded.

For setVariable, id 115 casts to BriveLorCategoryItem and calls setItem. Any other id returns false. The same edit goes into every sibling binding, each with its own item type. ProductDetailBinding7 uses setViewModel and also reads expanded.get() in its click handler. A test should check that setVariable(115, item) binds and returns true, and that other ids return false. It should also check that toggling expanded redraws the icon.